The ID number check on the recipient authentication screen has no test for two edge inputs. An 18-character entry containing a stray space should be refused with the "身份证格式不正确" toast. A valid number ending in a lowercase x should be accepted and sent to the server exactly as typed.

The existing tests in BillingTest reach the authentication screen through billing: click llt_fit_order_tab3, click ll_fit_order_recieve_authentication, type into et_code, then confirm with title_single_right_text. Nothing pins down how the ID check treats formatting edge cases. "11 101200001010010" is 18 characters with the space included, so a check that only counts length would let it through. I still need to read the validator to see what it does with spaces. Separately, a check-character pattern that only accepts uppercase X, or code that upper-cases the input before sending, would break the lowercase case.

I'm driving this through the UI rather than testing the validator alone, because that covers the whole path, including the request. The test types the spaced number and waits for the toast. In the same activity it then types "11010519491231002x", confirms, and waits for the screen to finish. Last, it asserts that the first PDAM_ACCT call's userCardId equals the input exactly, lowercase x included. No other code needs to change for the test.